Diagnostics logging goes through one facility, DiagnosticsLog, but call sites reach it under several different names. In this file it is `write`. Elsewhere it is `record`, `logEvent` or `e`. Every call takes the same arguments: the log instance, a category such as "Source" or "Focus", a message, null, and 12. The scattered names make log calls hard to search for and easy to get wrong. The goal is one clear, consistent name for this logging entry point at every call site, with the messages and categories left exactly as they are.

In this file the SourceCoroutine logs its diagnostics through `DiagnosticsLog.write`. That covers the LX metadata browse result with provider, ms, playlists and charts, the featured-tracks result, the per-source "refreshed ready=" line and the NowPlaying focus retry. Other classes do the same job with the same argument shape under `record`, `logEvent` and `e`. Someone tracing where a "Source" or "UserAction" line comes from has to know every alias. A name like `e` says nothing about what it does.

I'm settling on a single name, `log`, and moving every caller to it. I'm not keeping the old names as thin forwarders, because that would leave the confusion in place. Every call should keep its arguments exactly as they are, including the trailing null and 12, and every message string should stay untouched. The 120-character cut on media ids, the null-to-empty fallback and the order of the surrounding cache writes and `sortProviders` calls also stay unchanged. The casts at the call sites are unrelated, such as `argU as DiagnosticsLog`, so I'll leave those too.

Beyond this file, ActionTask, FocusStateLogger, ComposeScreenLambda, ActionTask3, InsertMediaItemOp, ActionLambda and probably more callers need the same rename. The declaration in DiagnosticsLog itself also has to change, and I still need to check it for any overload that differs. A build is the main check that no old name is left. A useful test would call `DiagnosticsLog.log` with a category and message and check that the written entry carries that exact category and text.